The CreditCard serializer, and its siblings across the payments, event-stream and login models, declares its child-serializer array and its companion serializer() with an unclear type, ta2. They should use kotlinx.serialization's KSerializer so the serialization contract is readable and consistent with the library.

Today CreditCard's nested Serializer returns a ta2<?>[] from getTypeConverters, and builds it as a raw ta2 array of four entries that all hold kb4.Code. Companion.serializer() returns ta2<CreditCard>. The name ta2 says nothing about its role, yet AnySerializer already groups ta2 with the other serializer interfaces. That tells me it is simply the library's KSerializer. So I am replacing the type in place, importing kotlinx.serialization.KSerializer and dropping the ta2 import. I am not adding an adapter or alias. The array contents, their order and the companion's return of Serializer.INSTANCE stay as they are.

The same retyping has to reach every model serializer and every shared helper that names ta2. That covers CreditCardRequest, PaymentEntity, VoucherInfo, SocketRequest and AuthData, plus AnySerializer, CollectionAdapter, SerialDescriptorBuilder and MiscUtils.emptyArray/createNamed. Otherwise overrides and callers will not compile. Any remaining ta2 references elsewhere probably still need a look. A test should round-trip a CreditCard and check that getTypeConverters returns four kb4.Code entries.